Each product price request currently overwrites the cart uuid in its request body with whatever cart the shared cart context holds at send time, and does so by changing the existing body in place. Prices should be computed for the cart the request body already names, without that hidden overwrite.

Right now `cartPriceRequestCoroutine` starts by updating `cartProductMutable`. It copies `cartPriceRequestBody`, sets `cart.uuid` from `cartContextStorage.getCartContext().getCart().getCartData().cartUuid`, and stores the copy. `copy()` is probably a shallow data-class copy, so `newBody.cart` is likely the same object the old state holds. Setting the uuid would then change the previous state as well. The state flow may also see no real change, since the old and new values would compare equal. It also ties every price call to global storage at the moment the request is sent, not to the cart the body was built for. I am dropping the stamp here rather than doing a deep copy of `cart`, because the uuid should come from where the request body is built or where the cart context changes. That belongs in the other files I am changing, which still need a check that they set the uuid there.

The 50 ms `delay`, the load counter and the single assignment of `response` stay as they are. An edge case to check is a body built before any cart exists, where the uuid may be empty. A test should confirm that the uuid sent is the one already in the body, that earlier `cartProductMutable` values are not changed, and that a change to the cart context after the body is built does not alter the request.